Our view lookups are cluttered with explicit casts, such as (Button), (NetworkImageView), (TextView) and (SwipeRefreshLayout), on every mViewFinder.find and findViewById call. The same goes for items taken from adapters. These casts are redundant noise: they clutter the fragments and activities, draw lint warnings, and make every lookup longer to read. I want the lookups across the app written without these redundant casts, and behaviour must stay exactly as it is.

In this fragment, initView and initViewData fetch views through mViewFinder.find and cast each assigned result by hand. mBtnCommit is cast to Button, ivPhotos to NetworkImageView, and btn and btnCommit to Button, both taken from R.id.btn_commit. Since the other call sites in the project are losing the same kind of cast, the finder's find probably already infers its return type from the assignment target. That would make every one of these casts a no-op. I drop the cast at each assignment and leave each call, its target and its use unchanged. Calls whose result is used as a plain View, like setVisibility or setEnabled directly on find, need nothing. If find were not generic, removing the casts would simply fail to compile, so the build itself confirms the assumption.

The odd sequence that looks up btn_commit several times and sets enabled to true, then false, I leave alone. Tidying it is a separate question. The same cleanup goes through the other screens: CheckPhotosActivity (whose adapter's getItem apparently returns OrderServiceExpandInfo), UserCenterFragment, StatisticsActivity, ScheduleContainerFragment, RecentOrderDetailFragment, and TimeListActivity, where the Serializable cast and its import also go. No new tests are needed. A successful compile, plus the existing screens opening without a ClassCastException, covers it.